When a user leaves the splash screen during the final second of its skip countdown, the app can still open the next screen a moment later, even though the splash has already been closed and destroyed. Leaving the splash should cancel whatever it had scheduled, so that nothing starts on the user's behalf after they have gone.

The splash, StartActivity, shows a countdown in R.id.daojishi and moves on to MainActivity when it runs out. The existing test only checks the path where it finishes normally. Nothing covers the user leaving partway through. If the countdown's pending callback outlives the activity, it still fires after destroy and starts the next activity from a dead context. The fix probably belongs in StartActivity's teardown, cancelling the timer or pending handler work there, rather than guarding the callback with an isFinishing check that would leave work queued.

The test pins down the worst case. It skips the protocol dialog, advances the main looper one second at a time (with a bound of 5) until the label reads "1跳过", then drives the controller through pause, stop and destroy, and idles 2 more seconds. It then drains every started intent and asserts none has a component. That allows component-less intents, which StartActivity may fire for reasons I still need to check, but rejects any explicit start such as MainActivity. The test needs ActivityController to drive the lifecycle.